The reasoning-model path reports its "try again later" deadline through a helper tied to scraping. Requests outside scraping need the same signal. The deadline should be recorded somewhere generic, so that any request flow can see when reasoning capacity is next available, not just scrape runs.

Right now the reasoning call gives up in two places. One is when callCount reaches 2000 (the daily limit); there it passes a null deadline. The other is when modelConfig.pickModel() returns null because every model is in cooldown; there it passes modelConfig.earliestAvailableNow(). Both hand the value to ScrapeDeadlines.applyDeadline. The name ties this signal to scraping, but the reasoning client is probably shared by other callers, so the deadline is wrongly scoped. I could leave ScrapeDeadlines alone and add a second recorder. That would split one signal across two places, so I'd rather move the responsibility into a general RequestBudgets.recordDeadline and call it from both exits.

The semantics must not change. Null still means "no known time" at the daily limit, and the cooldown branch still passes the earliest available time before it breaks out of the loop. The other users of ScrapeDeadlines need a look and probably need switching too. A test should check that each exit records the right value: null at the limit, and earliestAvailableNow() when every model is cooling down.